The attendance tests check what the list rows say, but not how they are laid out. A broken item layout could stack labels on top of each other or put a value to the left of its label, and every test would still pass. We want the tests to also check the layout of the leave-day row on the attendance page, the employee row in the team list, the present-day row in a user's attendance details and a stage box on the task dashboard. Each of these rows should show its title above its details, and each label should sit to the left of its value.

Right now the leave scenario in AttendanceActivityTest stops once it has checked the punch page. That page shows "Punch is not allowed today: On Leave" and hides btnPunchInOut. The team-list scenario takes the first row of employeeList, clicks it and checks that UserAttendanceDetailsActivity starts. Neither test looks at where the views inside a row end up. TaskActivityTest already has the static helpers bottom and top, which give a view's edges relative to an ancestor, and TaskDashBoardFragmentTest uses that pattern. I plan to import those helpers rather than write another copy. Moving them to a shared support class would be tidier, but borrowing them is enough for now.

For the leave row, I get the attendance page with page(activity, 1, AttendanceFragment.class). I then wait until its view model reports isMainDataVisible as true, and pick the "ON_LEAVE" status through onItemSelected. That way rvAttendance shows leave rows. A RecyclerView under Robolectric does not bind its children until it is measured and laid out. So I call measure(0, 0) and layout(0, 0, 1000, 5000), just as the team list test already does, and then read the view holder at position 0.

There are two checks. tvLeaveType must end above where tvFromDateValue begins, and tvFromLabel's right edge must not go past tvFromDateValue's left edge. I compare with <= so that views that touch still pass. The label check uses getRight and getLeft directly, which probably assumes both views share a parent. If they don't, the check should switch to the ancestor-relative helpers.

For the team row, I keep the click but first store the item view in a local variable. On it I check that tvName sits above tvPunchInValue and that tvPunchIn is to the left of tvPunchInValue. The same kind of check goes into the user-details test for the present day: tvDate above tvPunchInTime, and tvDate left of tvWorkingHoursValue. It also goes into the dashboard test, with a stage box's tvTitleLebel above its tvCount. Each check states the intended arrangement but none assumes exact pixel positions, so the tests fail only when that arrangement breaks.